Audio messages in the chat sometimes show the wrong length: on devices outside UTC the duration label is shifted by the local time-zone offset. Also, when rows are recycled, the "new" marker on an audio row can wrongly stay visible. Both should display correctly.

When binding, MasterAudioHolder raises the duration to at least 1000 and passes it to timeFormat, a SimpleDateFormat. That formatter treats the value as milliseconds since the epoch and renders it in the device's default time zone, so the label picks up the local UTC offset. A 5-second clip can show up with extra hours or shifted minutes, depending on the pattern. I set the formatter's zone to UTC right before formatting. That is the smallest change and keeps the existing formatter. Setting the zone once where timeFormat is created would also work, but I still need to check where that happens and whether anything else shares it.

The newIcon is shown or hidden only inside the enclosing branch. When that branch's condition is false, the view keeps whatever state the previous message left on it, so a recycled holder can still show a stale indicator. I add an else branch that hides it. Tests should cover two cases: a known duration under a non-UTC default zone must format to the exact expected string, and binding a row that misses the outer condition after one that showed newIcon must leave the icon gone.